The red packet send tests cover a number of journeys, but none of them starts from an NFT's detail screen. In the wallet, a user can open an NFT from the gallery, tap the red packet button, choose a packet to share as a link, send part of their holding, and then have someone claim it from the scanned link. That claimed unit should then show up in the list of NFTs waiting to be withdrawn. Nothing checks this whole path today, so a break anywhere along it would go unnoticed. We want a test that walks it from start to finish.

The test class already exercises packet sending and NFT withdrawal. For example, `withdrawingAWonNftMovesItsUnitToTheWallet` begins with a friend's packet that has already been claimed. What's missing is the entry from `NftDetailsActivaty`. That screen opens with extras like `type`, `nftData`, `nftId` and `nftTokenAddress`, and passes the NFT on to the red packet flow. If that hand-off loses the NFT, or the send form falls back to a token page, the other tests wouldn't catch it. So I'll write one end-to-end test that begins where a user actually begins.

I'll reuse the helpers the class already has: `holdNft()`, `tap`, `next`, `waitUntil` and `sendWithPassword`, plus the fake `backend` and `state`. I'll build the detail activity with the same extras the gallery passes and tap `redPacketButton`. In `RedPacketChoosePublicTypeActivity` I'll pick `cardThree`, the link option. In `RPSendPublicActivity`, the type fragment's view pager needs to move to the NFT page. That's index 1, and I'll idle the main looper after the move. Then I'll go to `RPSendFragment`, wait for the gas fee, and enter an amount and a count of 2.

The first point to pin down is that the agent receives the units. After the send, I'll wait for `state.luckyTokens` to be filled, then assert that `backend.transfers.nft(...)` shows a total of 2 for the lucky token agent's account and FOX. I'm checking at the transfer level, not only that a packet record exists, because the record alone could exist even if the NFT never moved.

Next comes the claim. It should go through the real entry point: `RedPacketActivity`'s scan button, with the scanner result sent back as a link that carries the packet's hash and a referrer. I'll wait for the `RedPacketDialog` to appear and confirm it through `confirm_text_2`. Then I'll wait until `packet.claims` holds this account. At that point `state.luckyTokenBalances` should show one unit for this account under 32769. The number 32769 is the key the fake backend uses for this NFT's token id in these balances. I'll take it as given rather than explain it. The key detail is that the count of 2 splits the 2 units into single units, so the claimer gets exactly one, and it sits with the agent instead of the wallet.

Last, the claimed unit should be listed for withdrawal. I'll open `RedPacketNftClaimActivity` with `tab` 1, find the `RedPacketNftClaimFragment` among its fragments, and wait for its adapter to show exactly one item. I'll also capture the screen with `Screens.show` under "defi-redpacket-nft-claim", so the result can be seen. The withdrawal itself is already covered by the next test, so this one stops at the list.